The assignment list adapter does not fit how resources are now split: its drawable ids are expected from the app.resources2 package, not app.resources. Its view holder's lookups of caption, role, organization, teams list and item layout should also state plainly that these views must exist, so a layout without them fails at once, as in our other view holders.

Today AssignmentAdapter takes DrawableIds from app.resources, while layout, id and string resources stay in app.resources. The drawable ids now probably belong under app.resources2, where ViewIds already lives, so only that import moves. In AssignmentViewHolder, each field takes the result of view.findViewById with no assertion and relies on Kotlin's implicit handling of the platform type. If the lookup result is, or becomes, typed as nullable, these non-null properties will not compile, and today the expectation that the views exist is never written out. I add an explicit !! to each lookup so that a missing view fails when the holder is built, with the failure at the lookup itself.

I could make the fields nullable or lateinit, but onBindViewHolder needs every one of these views, so null checks on each use would only hide a broken layout. The same change goes into AffiliateOrganizationAdapter, ResponseTeamAdapter, ProfileViewHolder and VoiceNumberViewHolder so the holders match. A test should inflate the item layout, build the holder, and confirm that all five views resolve and that binding an assignment fills the caption, role and organization text.